The retry icon in the uploads screen is fetched from ListsKt, a class that also holds unrelated composition helpers, which are being moved elsewhere. The icon lookup should come from a home dedicated to list utilities, so that the screen keeps rendering the same accent-tinted retry icon.

Right now ScreenContentLambda6 builds the retry icon by calling ListsKt.getRetryIcon() and passes it to IconComposable.show. It labels the icon with the uploads_action_retry string and tints it with the accent color from LocalTheme, using mask 4. The composition key helper I that the other composable uses is being moved out of ListsKt into f8, so ListsKt is being broken up. I want the retry icon accessor to live in ListUtils instead of staying in a class that is being emptied.

I only switch the receiver to ListUtils.getRetryIcon(). The string, the tint, the null modifier slot and the mask flags all stay the same, so the output should be identical. ListUtils needs to expose getRetryIcon with the same return type, and I still need to check that nothing else calls ListsKt.getRetryIcon. A test should confirm that the retry button still shows the accent-colored icon with the correct content description.